RequestHelper keeps its own private cache-loaded handler plus inline lambdas for the cache-then-network flow, while the rest of the app routes such observer callbacks through one shared, kind-selected callback class. I want that flow handled by the shared class too, so RequestHelper only starts the load. Its behaviour must not change: stale checks, network fetch, and error publishing on fetch failure.

Today the mediator's onActive path loads from cache and attaches a lambda calling onCacheLoaded. That method removes the cache source and checks isStale. If the data is fresh, it re-attaches the source with ResourceObserver kind 0. If stale, it calls fetchFromNetwork, re-attaches the source with ResourceObserver kind 1, and attaches the call with SourceCallback kind 2. If fetching throws, it attaches a lambda that publishes ERROR with the cached data and the exception message, or "Unknown error" when the message is null. I'm moving this into a new kind 3 case of the shared dispatch class, with the helper as receiver and the cache LiveData as payload. In every branch the source ends up re-attached with exactly one handler.

For the catch branch I'll pass the exception itself to a kind 5 handler instead of a pre-built message. That case has to keep the null-message fallback and the ERROR status with the cached value. Because the logic now sits in another package, result, isStale and fetchFromNetwork must be reachable from there, so their visibility needs a look. RequestHelper no longer needs the SourceCallback and ResourceObserver imports. Tests should cover fresh data, stale data with a successful fetch, and a throwing fetch with a null message.